The registration success screen is out of step with the other activities. For locale it calls LocaleHelper.applyArabic/applyEnglish, and for the toolbar it goes through setToolbar and getActionBarHelper. Sibling screens such as BranchesList and UserRegistrationOTP use LocaleHelper.setArabic/setEnglish and the standard support action bar. This screen should use the same locale and toolbar calls as the rest, so that all screens share one consistent API. The visible behaviour must not change.

This activity sets the locale in two places, before setContentView and again when it resumes. Both places treat a null or non-"en" language as Arabic and call LocaleHelper.applyArabic or applyEnglish. For the toolbar it calls setToolbar, then getActionBarHelper().hideTitle() and setHomeEnabled(true). Other screens use LocaleHelper.setArabic/setEnglish and AppCompat's setSupportActionBar directly: BranchesList does, and UserRegistrationOTP already has setSupportActionBar. BaseTemplateActivity, ChangePassword, ChangePasswordConf and DrawerBaseActivity are moving to setArabic/setEnglish from various older names. So I am probably looking at several helper spellings for one operation. I will rename both locale sites here and leave the branch conditions exactly as they are.

For the toolbar, I will use setSupportActionBar(toolbar) followed by setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That matches UserRegistrationOTP and UserRegistrationConf. I don't want to keep a wrapper that only some screens call. The title still comes from the ITextView inside the toolbar, so hiding the action bar title avoids showing it twice. Once setSupportActionBar has a toolbar, getSupportActionBar should be non-null. The navigation icon and SuccessClickListener are set afterwards, so ic_arrow_down should still override the default up arrow. I still need to check that getActionBarHelper's setHomeEnabled really meant display-home-as-up rather than setHomeButtonEnabled, because BranchesList uses both. A test should cover three locale cases, where null, "en" and some other value each pick the right locale. It should also confirm that the toolbar shows only the custom title, uses the down-arrow navigation icon, and fires the listener when tapped.